The new-request interactor's constructor parameter for the driver persistence manager is misspelled as `driverPersistenceManage`, with the trailing "r" missing. It is a public `val`, so the typo leaks to every caller that passes it by name or reads it. It should be spelled `driverPersistenceManager`, matching its type and the usual naming, so the code reads correctly and stays greppable.

`NewRequestInteractor` takes a `DriverPersistenceManager` through a constructor property named `driverPersistenceManage`. Inside the class it is used in three places. `onRideAccepted` writes the accepted ride, the discount and `OngoingRideStatus.ongoing`. `onRideBalanceUpdated` clears the ongoing ride, resets the discount to 0 and sets the route options to `Pair(null, null)` before notifying the presenter. `clearRequest` nulls the incoming request. Nothing is wrong with the behaviour. The problem is only the name: it drops the final "r", so it doesn't match the type, and searches for `driverPersistenceManager` miss it.

I'm renaming the property rather than adding a correctly spelled alias next to it. An alias would leave two names for one dependency and keep the typo alive. Renaming the property changes the public API, though, because it is a `val` in the constructor. Any call site that uses named arguments (`driverPersistenceManage = ...`), any code that reads `interactor.driverPersistenceManage`, and probably a DI module or test that builds the interactor all need the same rename. I still need to check those other files. Positional construction is unaffected. Every use inside the class gets the new name, and each assignment keeps exactly the value it has today. A test, if one is added, should only confirm that the interactor still builds and that `clearRequest` and `onRideBalanceUpdated` still clear the same persisted fields.